In RegisterActivity, the UserPrefs field is named adLoader, which suggests it loads ads. It actually holds the user's preferences. The name misleads anyone reading or changing the registration flow and should describe what the field holds. Behaviour must not change.

RegisterActivity declares a field of type UserPrefs called adLoader and builds it in onCreate with new UserPrefs(this), just before sessionManager is set up. The name has nothing to do with the type. A reader scanning the registration code would expect ad-loading behaviour and could misread any call made through it. Renaming it to userPrefs matches the type and follows the camel-case pattern the other fields use. sessionManager also has a name that doesn't obviously match its type, SongActions, but I'm leaving that alone for this focused rename.

The rename has to cover every reference in the class, not only the declaration and the assignment in onCreate. Other methods, such as the registration or validation logic, probably read or write preferences through this field, so I need to check those too. Since it is a plain field rename, the compiler will flag any reference I miss. No tests should need to change. Existing registration tests should pass as before, which confirms preferences are still stored and read the same way.